The string-splitting helper is being reworked, and its callers should stop passing their own delimiter characters. That covers IPv4 private-range checks, deep-link path segments, room-code parsing, query-string parsing and host:port handling. Each caller still needs the same results as today: dotted octets, slash-separated segments, ampersand-separated query pairs and a host/port pair. The aim is one consistent way of calling the helper across the codebase.

Right now each call site passes its own delimiter to `StringUtils.split`. `isPrivateIpv4` splits on '.' and expects four parts. The deep-link segment builder and `parseRoomCode` split the path on '/' and then drop empty pieces. `parseQuery` splits on '&' and drops empties. The domain validator splits on ':' and branches on getting one or two parts. I'm changing all of these calls to pass an empty `char[]`, so they match the reworked helper contract. The other files that change with this probably include the helper itself, but I still need to check exactly what `StringUtils.split` does when it receives an empty array. If it treats that as "no separators" and returns the whole string as a single element, every one of these callers breaks. `isPrivateIpv4` would never see four parts, paths would collapse into one segment, and queries would become one pair.

So the important step is to confirm the helper's behaviour before relying on it, and to pin it down with tests. The tests should cover `isPrivateIpv4` on addresses such as 10.x, 172.16.x and 192.168.x, with both true and false cases. They should check that a multi-segment deep-link path yields the expected non-empty segments, including a leading slash and a doubled slash. They should check `parseRoomCode` on a path with trailing slashes, `parseQuery` with empty pairs like "a=1&&b=2", and the domain validator with and without a port.